Screens for a listing have no way to find out which delivery is stored for that listing. They must pull every stored delivery and search for it themselves. A listing-scoped lookup is needed that callers can collect like other data streams. It should yield nothing when the listing has no delivery.

DeliveryRepository can already write deliveries through remoteApi.insertAll. It has localStore with getAll, but nothing that answers "what delivery belongs to this listing". Callers interested in a single listing would have to duplicate the filtering on listing.key.name() and handle the coroutine plumbing themselves. I want a function that takes the listing key as a String and returns a Flow of a nullable Delivery. The flow matches the reactive style the consumers probably expect, and null stands for "no delivery yet" rather than an exception.

I am building it with a plain flow builder that emits one value from localStore.getAll() filtered by key. I am not wiring it to a store-level change stream. If the store exposes one, that still needs a look. As written, the flow emits once per collection and does not re-emit when the store changes later. If there are several matches, find returns the first. Other files need to collect the new function. A test should check three things: the delivery for a matching key is returned, null is returned when no delivery matches, and a different listing's delivery is never returned.